The chart code has casts that do nothing or that hurt. The bezier control points in the curve drawing are cut to whole pixels, which makes the lines less smooth. The scroll watcher also has a cast that adds nothing. The casts should go so the curves keep their precision and the code reads cleanly. The scroll offsets must stay the same.

In the scroll watcher, minOffset is half a column: the chart width divided by the number of items, then by 2. getWidth() and dataList.size() both return int, so the sum already uses integer division and gives an int. The (int) around it does nothing and suggests a float is being narrowed when none is. Taking it out changes no value. The early return on a null or empty dataList still guards against division by zero, and the truncation in the comment's example (800 over 40 gives 10) is the same as before.

I am leaving the cast on finalOffset alone for now. Whether it is redundant depends on the type of maxOffset, which still needs a look. The real change in behaviour is in the chart view. There, cubicTo takes the float control points as they are instead of cut to whole numbers. A test for the watcher should pin minOffset and finalOffset to the same values as before for a few widths and list sizes.